When the app runs repeatedly in one JVM under Robolectric, the preferences helper keeps returning the object built from the first run's Application. Later runs then read and write stale storage. Each run should see its own application's preferences, while production behaviour stays the same.

Today getInstance is a synchronized lazy singleton. It caches a SecurePrefsHelper in a static field, and that helper holds the SharedPreferences from whatever context first called it. Under Robolectric, each launch gets a fresh Application, but the static field probably survives within the same class loader. The helper keeps pointing at the old application's "secure_prefs" file, so state leaks between runs. I could add a reset hook for the host to call, but that is test-only plumbing in production code.

Instead I drop the cache and build a new helper on every call. This is cheap, because the platform already keeps one SharedPreferences object per name within a process. Wrappers created from the same application still share one file and see each other's writes. The synchronized keyword goes with the field.

Any caller that compares helpers by identity still needs a look. A test should check two things: two instances observe each other's putString, and a new application context yields that context's preferences.